Clips no longer carry per-clip horizontal and vertical offsets or a per-clip index for that third state field, so the state-update action that copies those values from the clip list into an AudioState is dead. The leftover branches read lists that are going away and keep the action coupled to them. The action should only handle the updates that still exist.

IndexedFunction dispatches on a case number and returns an AudioState.copy with a single field replaced and a bitmask marking which fields to keep. Case 4 reads ClipList.xOffsets at this.index and copies it into the third double slot with mask 262139. Case 6 reads ClipList.yOffsets into the fourth slot with mask 262135. Case 7 writes this.index into the int slot after the null, with mask 253951. The offset and index features these feed are being dropped, so I'm deleting those three branches outright rather than leaving them to return the state unchanged. A no-op branch would hide any caller that still builds IndexedFunction with 4, 6 or 7. Cases 5 and 8 and the earlier ones stay exactly as they are, including their masks.

Whatever switch fallback this class has will now catch those numbers, and I still need to check what it does. I also have to find every place that creates IndexedFunction with 4, 6 or 7, and everything that reads ClipList.xOffsets or ClipList.yOffsets, and update them in the same change. A test should show that case 5 still copies the alpha at the index into the state. Case 8 should give the same result as before, and no code path should still send 4, 6 or 7.